The answer-card adapters read a question's text, type label, images and options through the names title, subtitle, description, imageUrls, images and options. QuestionData only offers subject, typeText, annexList and optionList, so those adapters cannot show question content. QuestionData should expose the same values under the names the adapters expect.

QuestionData is an immutable class with public final fields. Its no-argument constructor sets every string to "" and both lists to EmptyList.INSTANCE. It assigns annexList from optionList, so the order of assignments there matters. The full constructor stores subject, typeText, optionList and annexList, with annexList falling back when list2 is null. The adapters want other names for the same data. I'll add final fields: title and description hold subject, subtitle holds typeText, imageUrls and images hold annexList, and options holds optionList. I'll set them at the end of both constructors, after the source fields have their final values, so the annexList fallback is respected. Computed accessors would also work, but these names are read as fields, so plain fields are the direct fit.

Java names must not clash. The Kotlin side defines an extension QuestionData.title mapped to name. A member field of the same name shadows that extension in Kotlin, so those call sites probably need a look. A test should check that the all-default object gives "" and EmptyList for the new fields, and that a fully built object mirrors subject, typeText, annexList and optionList.